At present, starting the app only loads the configuration and creates the working folders. Dialogs have no context, the sound system is never set up, and there is no player for the voices recorded for each road-book reference. Any screen that tries to show a notice, play a beep or voice, or play back a recorded reference fails. Startup should prepare all of these, using the volumes saved in the configuration.

Right now onCreate sets instance, loads the config through AppConfig.loadConfig, creates the FOLDERS, sets the layout and sets isReady. Nothing gives Dialogs a context. SoundController is never initialised, and no AudioRecorder exists. Code elsewhere depends on all three, for example TripEditor's notices and confirm dialogs, and the SoundController.playFeedback calls. It seems the only place that reliably runs before those screens is this activity's startup.

I give Dialogs the context first, so anything that fails later in startup can still report it. Sound has to wait until after loadConfig, because it reads from the current ScreenSettings. From that I pass getDadosExtras to SoundController.init, and the voice, recorded-voice and beep volumes to setVolumes. After that I create one static recordedVoicePlayer with a null second argument. I still need to check that AudioRecorder accepts null there. Recorded playback volume comes from AudioRecorder.applyVolume, which also reads the config. All of this stays before setContentView, so isReady only turns true once sound and dialogs are usable. A test should start the activity and check that a dialog can be shown, that feedback sounds play at the configured volumes, and that recordedVoicePlayer is not null once isReady is true.